On the guest-login screen, the underlined visitor name loses the other paint settings of its text, such as antialiasing. Also, pressing back when the screen was opened from payment closes it and then still navigates to the normal login view. Both should behave correctly.

Today tvVisiterName.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every flag on the paint. Any antialias or similar flag the TextView had set is cleared, leaving only the underline. I'll OR the underline into the existing flags read from getPaint().getFlags(). Calling setPaintFlags on the view itself would also work. Keeping the same getPaint() call matches the neighbouring fixes in UserNewBindView and PayActivity, which use the same pattern. The comment that described the old overwrite goes away once the behaviour no longer matches it.

In onBackPressed, the isFromPay branch calls close() and then falls through to goBackTo(UserLoginView.class). So a user who came from payment gets both a close and a navigation. An early return after close() ends the handler there. The non-pay path keeps going back to UserLoginView. A test should check that the underlined name keeps its prior flags, and that back with isFromPay true only closes the view.